The HttpHelper.HttpListener implementations name the parameters of onHttpFinished differently from one another: eventId, flags, obj, and even result and data in swapped roles. This makes the callbacks misleading to read. They should all use one consistent naming of the command, result and code, with no change in behaviour.

In this fragment, onHttpFinished receives the integer as eventId. It only forwards that value to Parser.parseQuestion and Parser.parseGuessResult, next to the result string. Other listeners call the same third argument eventId, flags or code. EPGDetailFragment even uses result for the command tag and data for the body. The name eventId suggests an identifier for the user-day event, which is probably wrong. Matching PlayerActivity and EPGDetailFragment, I rename the parameter to code and keep cmd and result. This is a pure rename. Parameter names do not affect overriding in Java, so the interface needs nothing, though its declaration may deserve a look for consistency.

Matching renames go into UserBonusFragment, FlashActivity, PlayerActivity and EPGDetailFragment. I leave the reference comparisons on cmd and the non-null assumption about mHttpHelper alone, since neither is in scope here. Nothing new needs testing. The existing flows, which pass the code through to the Parser calls unchanged, should still compile and behave the same.